The model classes, such as the singleton error NoCredentialException, use the project's own lazy-value, serializable-annotation and serializer types. The rest of the codebase works with the standard Kotlin lazy API and kotlinx.serialization. These classes should use those standard types too, with the same behaviour: the serializer is still built lazily on the first call and reused after that.

At the moment NoCredentialException is marked with the local SerializableClass annotation. Its static initializer builds the singleton INSTANCE and stores serializerLazy, which comes from LazyFactory.lazy with LazyMode.PUBLICATION and a DefaultLambda(21). serializer() casts that field to LazyValue, calls getValue and returns the result as a ValueSerializer. The actual need is to move these classes onto the standard types: Kotlin's LazyKt.lazy, LazyThreadSafetyMode and Lazy, plus kotlinx.serialization's Serializable and KSerializer. The local wrappers probably mirror those APIs one to one, since the call shapes match. So I keep the structure, the PUBLICATION mode and the untyped Object field, and only swap the types. Re-typing serializerLazy to Lazy would be cleaner, but the sibling classes all keep the Object field with a cast, and I want them consistent.

Nothing in equals, hashCode or toString changes. The public return type of serializer() changes from ValueSerializer to KSerializer, so any callers still need a look. The same type swap applies to BackupDriveIsFull, CameraRotationState, DriveNotConnected, CredentialProviderException and the other models, and to hand-written serializers like AccountForLinkingSerializer. DefaultLambda(21) still has to return something that is actually a KSerializer, or the cast fails at runtime. A test should check two things: serializer() returns the same KSerializer instance on repeated calls, and it can encode and decode INSTANCE.